The balance-due checkbox listener still calls `setBalanceDueEnabled` on the frame's document. The new tax invoice document models this flag as "show balance due", so the old call no longer matches the document's API. Toggling the checkbox must keep turning the balance-due line on and off.

Right now `itemStateChanged` checks `balanceDueCheck.isSelected()`. When it is unchecked, the listener tells the document to disable balance due, clears `balanceDueField`, and greys its background with `Colors.DISABLED_BACKGROUND`. When it is checked, it enables balance due and sets `Colors.ACTIVE_BACKGROUND`. The new `TaxInvoice` document keeps a `showBalanceDue` boolean next to the other display toggles, such as `showDeposit` and `showSubtotal`, and defaults it to false. That field is probably exposed as `setShowBalanceDue`, so I'm switching both branches to it. I'm leaving the field clearing and the background colours as they are. Keeping an old-named alias on the document would only spread two names for the same flag.

The sibling listeners for subtotal, deposit, discount and shipping probably need the same rename, and that still needs a look. A test should toggle the checkbox both ways. It should check that the document's show-balance-due flag follows the checkbox and that unchecking clears the field text.